The search popup under the text field does not close once the typed text stops matching anything. A popup left from an earlier search stays visible, showing stale results. When a search finds nothing, any open search popup should disappear.

Today, when the search returns results, the method fills popupMenuPesquisa, shows it and sends focus back to campText so typing continues. When there are no results, it calls setVisible(false) on popupMenuPesquisa. As the comment on that branch admits, this does not hide a popup shown by an earlier call. Probably each call works on a fresh popup instance, so hiding the current one does nothing to the one already on screen. Keeping a reference to the previous popup would mean new shared state. Instead I want to close whatever popup menu is open, and MenuSelectionManager.defaultManager().clearSelectedPath() does that without any bookkeeping.

I also need to import MenuSelectionManager and update the comment on that branch. One side effect is that clearing the selected path closes any open menu, not only the search popup. That seems acceptable while the user is typing in the field. A test should type text that matches, then text that matches nothing, and check that no popup stays visible and that focus remains on campText.